Posts that arrive in server answers are read without their location, so the post mapper cannot store a post together with its community when a feed page keeps it. Every post in an answer should be read with its location, so opened posts have complete data.

Right now `configure` only sets `excludeFieldsWithoutExposeAnnotation`, so Gson builds plain `PostResponse` objects wherever an answer holds a post. `PostMapper` passes `item.location` into `locationMapper` and links the result to the post, which probably only works when the item was read as `LocatedPost`. I could retype the post fields in every response class, but that touches many places. A single deserializer for `PostResponse` that hands the JSON to `context.deserialize(json, LocatedPost.class)` fixes all answers at once.

Since `registerTypeAdapter` matches only the exact type, asking for `LocatedPost` should not call this adapter again. The adapter's answer is a `PostResponse` only if `LocatedPost` is a subtype of `PostResponse`, which I expect. The context keeps the `Expose` exclusion. A post sent without a location would still give a null location, and that needs a look. Because a post can be seen more than once, the mapper's inserts become upserts. A test should create a post on the server, map it as a feed page does, and check that the stored post opens.